The USB camera face-search screen misbehaves in several ways. After the activity is destroyed, the background face-search worker keeps running. The same captured face frame can be saved and searched more than once. The face box coordinates are kept in shared fields while being computed, even though they are only needed briefly. Asking for resolutions returns null when the camera reports no preview sizes, so callers can crash. A helper thread that runs a message loop never finishes. The screen should stop its background work when closed, handle each face frame once, and always give back a usable resolution list.

Right now onCreate starts the face-search worker as an anonymous `new Thread(new FaceSearchTask())`, so nothing holds a reference to it. onDestroy cannot stop it directly. All it can do is release `cameraHelper` and clear `isCameraConnected`, and the comment there expects that to make the search stop. Inside the worker, an InterruptedException from `Thread.sleep(2000)` is only printed, which swallows the interrupt. I'm going to keep the thread in a field, interrupt it in onDestroy, and set the interrupt flag again in the catch block so the interruption isn't lost. I still need to look at the loop's own condition. The flag only ends the loop if that condition honours it, and on its own the flag won't stop the loop. That condition should be checked alongside this change.

The worker acts when `faceBitmap` is non-null. After saving it with `saveBitmapAsPng` it never clears it, so the next pass every 2000 ms can save and search the same frame again. Setting `faceBitmap` to null right after it is saved means each frame is processed once, and the next one is handled when the drawing code assigns a new bitmap. In that drawing path, `leftX`, `leftY`, `fw` and `mh` are written into instance fields. These values are computed and used right there, and the drawing callback probably runs on a different thread from the UI. Declaring them as locals in that block is simpler than adding synchronization. The class fields stay declared, so I need to check whether anything else reads them and whether they are still needed.

`getResolutionList` starts with `resolutions = null` and only creates a list when `getSupportedPreviewSizes` returns something non-empty. Starting with an empty `ArrayList` means callers always get a list, even if it has no entries. Adding a null check at every call site would be the other way, but it spreads the fix around. The later reassignment inside the branch does no harm.

The thread near the end calls `Looper.loop()` after setting the brightness and contrast bars, so it blocks there forever. Calling `Looper.myLooper().quitSafely()` just before `Looper.loop()` lets the messages in the queue that are already due run, and then the loop returns and the thread ends. That code assumes a Looper was prepared on that thread, so I need to confirm that. Tests should check three things. Destroying the activity leaves the face-search thread interrupted. One assigned `faceBitmap` leads to only one save and search. `getResolutionList` returns an empty, non-null list when the camera reports no sizes.